The image-saving code in ActivityCreateFrame wraps each `stream.flush()` and `stream.close()` in its own try/catch that only rethrows the `IOException`. This happens in two places. The wrappers add noise without changing what happens on failure. They should be dropped so the save paths are easier to read, with behavior left as it is.

In both save paths, after `icon.compress(Bitmap.CompressFormat.JPEG, 100, stream)`, the code calls `stream.flush()` and then `stream.close()`. Each call sits in a try block whose catch does nothing but `throw e`. Catching an `IOException` and rethrowing the same object adds nothing. The exception still leaves the method, and the enclosing code must already accept an `IOException` from these calls. Calling `flush()` and `close()` directly therefore keeps the same control flow and the same exception. The Toast and the ActivityOutput launch still run only when both calls succeed.

I could go further and switch to try-with-resources or a finally block so the stream is always closed. That would change behavior on failure, so I am keeping this to a pure cleanup. The earlier catch that only calls `printStackTrace()` before `compress` stays as it is. `IOException` probably still has other uses, so I leave its import alone. There is nothing new to test. The existing save and share flows should still write the JPEG and show the same messages.